When deleting a saved location fails, the saved-locations list still behaves as if the delete worked, because the same "deleted" action fires on failure as on success. Only a successful delete should trigger that action, so the UI does not show removals that never happened.

Right now `deleteSavedLocation` in `SavedLocationListViewModel` calls `MACFavoritePlaceFeature.delete` and posts `onDeletedSavedLocation` from both callbacks. The failure path also launches a nested coroutine and switches to `Dispatchers.Main` before posting. The comment says both outcomes were meant to look the same to observers. So a failed delete produces the same signal as a successful one, and observers likely drop or refresh the item as though it had been removed. I will keep the success callback as it is and make the failure callback empty. That lets me drop the `Dispatchers` and `withContext` imports, and I will rewrite the comment to match.

I could post a separate failure action instead, but nothing in this class consumes one yet, so an empty handler is the smallest honest fix. The search screen's fragment will get the same treatment: its `onFailed` will reload saved locations instead of calling `onDeletedSavedLocation`. Whoever observes this view model may still need a look if it should tell the user about the failure. A test should check that a failing delete posts no action and a successful one posts exactly one.